Refreshing the offline photo list can crash or misbehave, because the adapter's data is replaced from a background thread while the RecyclerView may be reading it. The list should only change on the UI thread, together with the notify call, so refreshes stay stable.

RefreshTask builds the album list in doInBackground from mLocalTool.getAlbum, using mOrder and isAsc. It then calls mPhotoAdapter.setList(list) right there, on the worker thread. notifyDataSetChanged only runs later, in onPostExecute. In between, the adapter's backing list has changed but the RecyclerView hasn't been told. If it lays out or scrolls during that window, it can hit an inconsistency error or an index out of bounds. I want the swap and the notify to happen together on the main thread.

The simplest fix is to keep the result in a field on the task, mResult, and move setList into onPostExecute, just before notifyDataSetChanged. I could make doInBackground return the list through the AsyncTask result type instead. That would mean changing the generic signature of AbstractAsyncTask<Void, Void, Void> and onPostExecute's parameter, and a field is less churn. If doInBackground ends early or is cancelled, mResult stays null. Whether setList accepts null still needs a look. A test should check that the adapter's contents are unchanged until onPostExecute runs, and that the UI thread never sees a list that differs from what was last notified.